The home screen's PS4 config feature is out of step with the shared base layer. The repository still produces the old result wrapper and calls the old config service and exception helper. The home view model matches on a different result type, a different page-state type, and a different launch helper. As it stands, the view model's type checks cannot line up with what the repository emits, so the page probably never leaves Loading, or the module may not build at all. The repository and view model should both use the common DataResult type, so config results reach the page again.

Today `PS4ConfigRepository` wraps everything in `Resource`. It emits `Resource.Success` for a cached config read through `LocalFileDataSource`, and emits the result of `PS4ConfigService.fetchConfig("app").flatData()` as returned. It emits `Resource.Error(ExceptionHandler.handle(e))` on failure. `HomePS4ConfigViewModel`, however, switches on `Result.Success` and `Result.Error`. Those checks cannot match a `Resource`, so every item would fall into the `else` branch and show `PS4ConfigState.Loading()`, if the code builds at all. The root cause is that the two sides use different result types, and both lag behind the base layer.

Rather than patching the view model to accept `Resource`, I'm moving both sides onto `DataResult` from `com.telmeno.base.refactor.base.result`. That way there is one result type end to end. In the repository, that means `DataResult` in the shared flow's type, in `syncWith`, in `getPS4Config`, in the success emissions and in the error path. The service dependency becomes `CopywriteDetailApi`, called with `getCopywriteDetail("app")`; its `z8` package name is unclear, but it is the API the config now comes through. The exception mapping switches to `ExceptionHandler.handleException`. The injected field keeps its old name `pS4ConfigService` to keep the change small. The shared flow's replay of 1, zero extra buffer and `DROP_OLDEST` stay as they are, and the rule that only a success is written to the cache file is unchanged.

In the view model, the `when` now matches `DataResult.Success` and `DataResult.Error` and maps them onto `ConfigState`. `ConfigState` replaces `PS4ConfigState` everywhere: in the flow type, the `catch` fallback, and the `stateIn` initial value, which still uses `WhileSubscribed(5000)`. `requestPs4Config` uses `launch` instead of `launchOnlyResult`, since its result isn't observed there anyway. I still need to check that `ConfigState` and `launch` are available through `BaseViewModel`. I also need to check whether other users of `PS4ConfigService`, `Resource` or `PS4ConfigState` exist in the project.

One edge case is worth keeping in mind. `syncWith` runs before `emit`, so a failed cache write turns a good remote result into a `DataResult.Error`. A test should pin down several things. With `requestLocal` true, a cached config is emitted as `DataResult.Success` before the remote result. A thrown exception becomes `DataResult.Error`. Only success results hit the cache file. In the view model, a `DataResult.Success` maps to `ConfigState.Success` carrying its data, and `DataResult.Error` maps to `ConfigState.Error`.